The test classes' comments refer to "jobs" by number (for example "Jobs 11-14", "job 13", "Job 12"). No reader of the test suite can resolve these numbers, so they only add noise and may mislead. The comments should describe what each test covers in plain words, with nothing that points to an outside numbering.

In TabsTest, the class Javadoc opens with "Jobs 11-14:". The ranking step inside the tab-4 test carries "job 13:", and the Javadoc of favouriteShopIsListedOnTab2 begins with "Job 12:". The text after each prefix already says what is checked: the other four tabs open their first screens, the town's shop ranking comes from tab 4's ranking button, and a shop marked as favourite shows on the favourites tab. Since the numbers tie to nothing in the codebase, I will drop each prefix and capitalise the first remaining word of each Javadoc so it reads as a sentence.

The same prefixes appear across the sibling test classes, such as StartTest, PushTest, ShopListTest, AccountTest and ScreensTest. They need the same treatment so no numbered job is left behind. Where a prefix is removed, a sentence that leaned on it, such as "main/data's recommended keywords", may need light rewording. Only comments change, with no assertion or logic touched, so the tests should behave exactly as before. A plain run of the suite is enough to confirm that.